The profile data class names its fields in a misleading way. The field called "name" holds the server IP, "address" holds the port, and "user" holds the display name the user types in. Every caller has to remember this mismatch. The profile dialog fills its IP box from getName(), and the list row shows getUser() as the title. That makes the code easy to misread and easy to break. I want the accessors to say what they actually hold: IP, port and display name. Saved profiles, parcels and the password round-trip must all keep working unchanged.

Right now AddProfileDialog copies getName() into ipEdit, getAddress() into portEdit and getUser() into nameEdit, and fillProfile writes them back the same crossed way. The password is transformed with encryptPassword/decryptPassword using profile.getName() as the salt. Nothing is functionally wrong, because every reader and writer agrees on the mismatch. The comments, though, say "the profile name is the salt", and that is false in the sense a reader would assume, because the value is the IP. The cause is simply that ProfilData's fields were named for one meaning and used for another.

I'll rename the fields in ProfilData rather than patch comments at each call site. The call sites already describe their intent through names like ipEdit, the "ip"/"port"/"name" preference keys, and the test values such as "127.0.0.1". Once the class gains getIp/getPort and a getName that means the display name, the callers read naturally. In the dialog, each EditText takes the matching getter. The salt becomes getIp(), and the comment becomes "the ip is the salt". addProfile and updateProfile pass getIp(), getPort(), getName() to ProfilesStore.insert/update in the same positional order as before, so the database columns receive the same values.

The risk is silently changing stored or serialized data. Positionally, nothing moves. The parcel still writes id, then IP, port, display name, key, which are the same values in the same slots. ProfileStore keeps the preference keys "ip", "port", "name" and the key entry untouched. load() still decrypts with the IP, and reset() still writes "0.0.0.0" and "8080". toString keeps its order. One edge case is the empty password, which stays empty and skips the cipher on both sides. Another is the note in fillProfile that the salt is read after the new IP is set. It stays true, so editing the IP still changes which salt is used.

Everything else that touched the old accessors has to follow: ProfileAdapter, ProfileStore, and the tests. Other users of getName/getAddress/getUser probably exist and need a search, because getName() still compiles but now means something else. The tests should pin down that a store insert/update round-trips IP, port and display name into the right getters. They should also confirm that a profile saved with a key encrypted against "127.0.0.1" still loads and connects.